The test suites keep their own copies of the same routine: point the app at a failing server address, run a call or screen, wait for the shared progress dialog to close, then restore the address. ChatTest, GalleryTest, NewsTest, LoginTest, RegistrationTest, ManageGoodsTest and ManageCarsTest each do this slightly differently. Tests should share one helper so this check stays consistent and short.

In ChatTest, a static closed() waits for Globals.progress to stop showing and asserts it. Then failedCallsCloseProgressAndKeepTheMessage runs three things in a try/finally that swaps the monde.server property to end in "down/", calling closed() after each one. The first send, made after the user's session is removed, also calls closed() directly. That closed() dereferences Globals.progress without a null check. Sibling tests repeat the same pattern, and ManageCarsTest already has the most complete version: a Step interface that allows checked exceptions, a null-tolerant closed(), and a varargs closes() that checks after each step. ManageGoodsTest has a Runnable-based failing() instead.

I'll move the ManageCarsTest version into TestSupport as failing(path, Step...) along with closed(), so both "" (the current address) and "down/" go through it. In ChatTest the lost-session send becomes failing("", ...) and the three down calls become one failing("down/", ...). Its local closed() then goes away, and the other suites switch over the same way. The test should still pin down that the edit text stays "lost", that the list stays empty, and that the progress is closed after every step. The server property must also be restored even when a step throws.